The viewer tests don't cover two things users see. First, when a viewer closes a live view and returns to the device list, the camera's row should show the last frame from that session instead of the empty-camera placeholder. Today nothing checks that the row changes once the home screen comes back to the foreground. Second, if the camera reports that it has switched lenses, the live view's switch button should know that, so the next tap asks to switch back. Both need test coverage so they don't quietly regress.

In `LiveViewTest`, `open` builds `MainActivity` with `.setup().get()` and keeps only the activity. That is enough to wait for `ViewerFragment` and read views. It is not enough to move the home screen through its lifecycle, and returning from the live view means pausing and resuming home. So I keep the `ActivityController<MainActivity>` in a field, `home`, and take the activity from it. A local in `open` would not help, because the closing test needs the controller long after `open` returns.

To read the row I add a small `thumbnail()` helper. It finds `R.id.viewer_list`, takes the first child, and returns the created-from resource id of the `device_thumbnail` `ImageView`'s drawable through the Robolectric shadow. That gives a clear signal: `R.drawable.empty_camera` means the placeholder, and -1 means the drawable did not come from a resource, which is probably the saved bitmap frame. I don't have to decode or compare image contents. Using the first child relies on the test account having a single camera listed, which I believe holds in this setup.

In the close test, after the live activity is destroyed and the camera phone `p` receives `ViewerClose` for `viewerSession`, I assert the placeholder first. Then I call `home.pause().resume()` and idle the main looper, because the list rebinding is probably posted rather than immediate, and I expect -1. Checking the placeholder before the resume matters. It pins the refresh to home coming back, not to some earlier callback, and it proves the test would catch a row that never updates. The app-side work, saving the last frame and reloading thumbnails on resume, lives in other files and still needs a look to confirm when exactly the rebind happens.

For the camera switch, the func-update test already sends an `Audio` update tagged "another-camera" to show that updates for other devices are ignored. I add a `SwitchCamera` "true" update for `p.deviceId` next to the `LowLight` and `ViewerCount` updates. After the viewer count reaches "3/5", tapping `button_camera_switch` through `reqFunc` should send "false". The message "switches back" states what that means: the viewer takes the camera's reported state and asks for the opposite, instead of toggling a local flag that can drift from the camera.

Together these pin down three things. The list shows a non-resource thumbnail only after home resumes. The switch request follows the state the camera reports. Updates tagged for another device leave the current view alone.